MainActivity no longer builds against the classes it depends on. The remote-config types are now AdsBanner and AdsInterstitial, and they expose the ad unit as `key`. The view model and the application object publish their state through accessor methods instead of the fields the activity reads today. Until the activity is brought in line, the app cannot be launched, including under Robolectric against a locally served config. The activity should compile and keep its current banner and interstitial behaviour: the same thresholds, the same interval choice after a click, and the same counting of dismissals.

Today the activity collects `viewModel.configState` and observes `viewModel.dismissed`. On a successful load it builds a `BannerConfig` or an `InterstitialConfig` from the parsed `RemoteConfig` and passes `adUnitId` to `MaxAdView` and `MaxInterstitialAd`. It also reads and writes `MainApplication.clicked` and `MainApplication.count` directly. `tryShowInterstitial` increments the count before any check. It returns if there is no interstitial config, or if the ad is null or not ready. It uses the on-clicked interval once the click flag is set, and it shows the ad only when `now - lastOp` is not negative and the count has reached `start`.

None of those references match what the activity now depends on. `AdsInterstitial` is a plain class with a `key` field and getters, and the banner counterpart is probably `AdsBanner` with the same `key` naming. In `MainViewModel`, `configState` is declared `private`, so the activity cannot touch the property. It has to go through `getConfigState()`, which the test helper also calls. `dismissed` probably follows the same pattern. The application object appears to offer static accessors, `getSessionCount`/`setSessionCount` and `isSessionActive`/`setSessionActive`, in place of the mutable fields. I still need to confirm their exact signatures in `MainApplication`.

I could keep the old names alive with typealiases, or add extension properties that map `adUnitId` to `key` and `clicked` to the new accessor. I'd rather not. That would leave two vocabularies for the same objects, and the next reader would have to chase the aliases. Adjusting the call sites is mechanical and keeps the activity honest about what it calls. So I rename the imports and field types, construct `AdsBanner(config.adsAppLovinBanner)` and `AdsInterstitial(...)` with the same four arguments, and read `.key` where `adUnitId` was used.

Behaviour has to stay identical, so I am careful with the counter. `count++` becomes `setSessionCount(getSessionCount() + 1)`. That is a read-modify-write, which is fine because it only runs from the dismissal observer on the main thread. It still happens before the null-config and readiness checks, so dismissals keep counting while ads are off. The click listener sets the flag to true and never resets it, exactly as before, and the existing comment about that still holds. The interval choice reads `isSessionActive()` where it read `clicked`. The start comparison uses `getSessionCount()` with the same strict `<` test.

Other pieces move with this. `MainViewModel` uses `LoadState.companion.idle(null)` and `progress(null, null)`, and it reads the config endpoint from the `config.url` system property, falling back to the existing address. That property lets a test point the app at a local config server. The `Post` constructor call gains the extra nullable and list arguments. The header-ad code uses `headerParagraphList` and `setAdsAppLovinNativeHeader`. `AdPrefs` appears as a SharedPreferences-backed class with `lastShownTime` and a session count, so `prefs.lastShownTime` keeps resolving. The activity still counts through `MainApplication`, not through prefs, and I leave that as it is.

A test should launch the activity through the Robolectric helper with a served sample config and wait until the config state leaves idle and progress. It should then check that a blank banner key hides `bannerContainer`, while a present key creates a banner. For interstitials, it should pin down that each dismissal raises the session count even when the interstitial config is null. It should also check that after a click, the on-clicked interval rather than the normal interval decides whether enough time has passed since `lastShownTime`.